The upgrade/purchase screen's model reaches the server through a separate pay accessor on ModuleMgr. Other screens reach the same kind of request (pay orders, pay status, logout, verification codes, movie lists) through a scatter of differently named accessors. We want every caller to go through one shared manager on ModuleMgr, with behaviour unchanged. This screen should fetch goods, create WeChat and Alipay orders (normal and super), and query the pay result as it does now. Having one entry point makes the request layer easier to follow and maintain, and stops callers from drifting apart.

Right now the upgrade content model makes four kinds of call through ModuleMgr.getPayApi(). It fetches the goods list with a callback. It calls requestPayOrder(id, 1) and then requestPayOrder(id, 2) for WeChat and Ali. It calls requestSuperPayOrder(1) and then (2) for the super order. It calls getPayResult(orderSn) with a callback. For each order call whose ResponseHttp isOk(), the result is stored in payOrderMap under the matching PayType and that type is added to the list handed to the subscriber.

The problem is not in what these calls do but in where they are reached from. The same operations sit behind a different accessor name in each place. The pay executor uses getPayMgr for requestPayOrder and queryPayStatus. The boot activities use getAccountModule for logout. The bind, find-password and encryption screens each use their own manager. The work is to route all of them through ModuleMgr.getLoginMgr(). In this file that means swapping the receiver on each call and nothing else. I prefer a plain receiver swap to wrapping the old accessor or adding an adapter in the model. A wrapper would keep two names alive for the same thing, which is the inconsistency I am removing.

Behaviour has to stay exactly as it is, so I keep the arguments and the call order as they are: channel 1 before channel 2, with the same id and orderSn. I also keep the checks on the responses and the payOrderMap writes, including the existing overwrite of an earlier WeChat entry by a later request. The shared manager needs to expose getGoodsList, requestPayOrder, requestSuperPayOrder and getPayResult with the signatures this file already uses. I still need to check that it does and that its return types match. Other callers of getPayApi probably exist elsewhere and need the same switch before that accessor can go away. The pay executor's import of Logger2 also moves to a different package, which I should compile against.

A test should stub the shared manager and check several things. Both channels are requested in order with the expected arguments. When both succeed, the emitted list holds WE_CHAT then ALI, and payOrderMap holds each result. When one channel fails, only the other type appears. The super-order path should behave the same way with requestSuperPayOrder. getPayResult should receive the orderSn unchanged.